The ticket store singleton suspends view injection through its own ViewInjector class (from package ee, via a static field named instance). Other singletons and the generated views use different ViewInjector classes and fields. All of them should suspend and restore the same AndroidAnnotations view-change notifier, so that clearing it during construction takes effect.

Right now TicketStoreHolder.getInstance saves ee.ViewInjector.instance, sets it to null, builds the holder and wires in the mapper and bus, then puts the saved value back. The generated views register through a different injector. AppBus, AppTicketMapper and the other singletons read a field called current on other ViewInjector classes. So clearing this field probably does not reach what the views register with. I am moving everything to OnViewChangedNotifier. Its replaceNotifier(null) installs null and returns the previous notifier in one call, and I hand that value back to replaceNotifier at the end. The generated views and the other singletons switch to the same notifier API, and ee.ViewInjector drops out of this file.

The construction order stays as it is. The instance is still published before objectMapper and serviceLocator are set, and AppTicketMapper and AppBus are still created while the notifier is null. A test should check three things: the notifier is null during construction, the original notifier is back in place afterward, and a second call returns the same holder without touching the notifier.